In the action mode finish listener, the end-of-animation path reads a shared view map into a local variable that is never used, right before requesting insets on the overlay layout. Remove that leftover read so the listener keeps only what it needs, without changing behavior.

When the animation ends and the activity delegate's overlayLayout is non-null, the listener copies ViewCompatState.views into a local WeakHashMap called viewMap. It then asks ViewCompatApi.requestApplyInsets to reapply insets on the ActionBarOverlayLayout, since the container no longer takes up space, and returns. Nothing ever uses viewMap. It is a dead read, and it is the only reason the file imports ViewCompatState and WeakHashMap.

I will delete the local along with those two imports and keep the insets request and the early return exactly as they are. I don't need to replace the read with anything, because reading a static field has no side effect here. One thing I still need to check is whether ViewCompatState.views is used anywhere else. If it is not, it could be cleaned up as well, but that is separate work. A test should confirm that finishing with mode 0 and a present overlay layout still triggers exactly one insets request.